When two shares are started close together with shareWithProgress, the progress dialog logic gets confused: a bitmap arriving for one share can stop another share's dialog from appearing, or the reset from a new share can make an old share show a stray dialog. Each share's dialog should depend only on its own bitmap delivery.

Today shareWithProgress resets the static callbackReceived to false and posts a runnable to MainThreadExecutor that shows the progress dialog only if callbackReceived is still false when it runs. onBitmapReady sets callbackReceived to true before dismissing. Because the field is static, every share reads and writes the same flag. If a second share starts before the first one's delayed check runs, the reset wipes out the first share's delivery and its dialog shows after its bitmap already arrived. Going the other way, one share's bitmap arriving can suppress another share's dialog.

I'll keep a per-call one-element boolean array captured by both the runnable and the callback. The delayed check reads that array, and onBitmapReady sets it before dismissing. Writes and reads are probably both on the main thread, so a plain array is enough. I'll still set callbackReceived, because other code may read it. That still needs a look. A test should start two overlapping shares where the first delivers quickly, and assert that the first share's dialog never shows while the second share's dialog still appears.